The location service still depends on the app's own application class and on the app-level utility and address classes. Those helpers now live in the shared base layer, alongside the base application object and the base address model. This coupling blocks moving location handling into shared code. It also leaves two copies of the same utilities in use. The service should use the base-layer application context, the base logging and network utilities, and the base address model. Its behaviour must stay exactly as it is: the same toasts, the same retry timing, and the same broadcasts.

Right now `LocationService` reaches for `SampleApplicationLike.getInstance()` whenever it needs a context. It uses that context to get the `LocalBroadcastManager` that sends the "address" extra, to check connectivity through `Utils.getNetState`, and to show its toasts. It also imports `Address`, `LogUtils` and `Utils` from app-level packages. The base layer already provides `BaseApplication`, `cn.cyrilin.base.utils.LogUtils`, `cn.cyrilin.base.utils.Utils` and `com.renvazo.base.address.model.Address`. So the service is tied to the application module for no functional reason.

The fix is to re-point those references rather than rework the service. Every `SampleApplicationLike.getInstance()` call becomes `BaseApplication.getInstance()`, and the three imports move to their base-package counterparts. I could pass `this` (the Service) as the context instead, since the code is inside a Service. But that would change which context the toasts use. Using the base application singleton keeps the same kind of context as before. The utilities I need, such as `getNetState`, have to exist with the same signatures in the base `Utils`. I should confirm that, and it looks like the base `Utils` is being extended in the same effort anyway.

The main edge case is the broadcast. `LocalBroadcastManager.getInstance` returns a single process-wide instance whatever context is passed, so receivers keep working whichever application object `BaseApplication.getInstance()` resolves to. The `Address` extra is the second edge case. Receivers that read "address" back must cast to the base `com.renvazo.base.address.model.Address`, not the old app class. Otherwise they will fail at runtime even though everything compiles, so every consumer of that broadcast has to move to the same type.

The logic itself stays the same. When GPS is off and there is no network, the service still shows "无法定位,请打开网络或开启GPS!" and clears pending handler messages. When a fix comes back null or without a city and the network is up, it still toasts about permissions and sends `MSG_STOP_LOCATION`. When offline, it still queues `MSG_START_LOCATION` after 60 * 1000 ms. The failure path still broadcasts the last known location, which may be null. The imports of `UserSettingRequest`, `GetExchangeResponse` and `AbstractCallback` still point at app packages. That is a remaining dependency I should look at separately before moving this class anywhere shared.

For tests, the build has to compile without the old `cn.cyrilin.utils` and `SampleApplicationLike` references in this file. Beyond that, I want checks that a receiver registered through the usual application context still gets the location broadcast, and that it can read the base `Address` type. The no-GPS/no-network branch should still toast and clear the handler. The offline failure branch should still schedule a retry and not stop the service.